The phrase list fragment does not compile. It calls j(), s() and n1() on itself and on the RecyclerView, and none of these are real Fragment or RecyclerView methods. It also never imports the app's R class. The screen should build and show its phrase list using the standard AndroidX calls.

In onCreateView the fragment builds a PhraseAdapter from j().getApplicationContext(). It then builds a vertical, non-reversed LinearLayoutManager from s() and calls recyclerView.n1(1). It is unclear what these short names are meant to be. They have no definitions to resolve against, so the file fails to build. Going by the arguments they take, j() should be getActivity(), s() should be getContext(), and n1(int) should be smoothScrollToPosition(int). I'm mapping each one to its public AndroidX equivalent rather than adding local helpers with those names, because helpers would keep the unclear names alive. The file also uses R for layout and view ids but doesn't import it, so I'm importing com.EvriRo.EvriRoAlmancaA2.R. The order of the other setup calls stays the same.

The same broken calls and missing import probably appear in the other phrase, vocabulary and quiz fragments, and they need the same fix. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that should be fine here. A build and launch check should confirm that the list renders vertically with the first phrase at the top and that tapping a row still plays its audio.